The edit-finish callbacks in MapControl1, and their counterparts in MapControl2, declare the layer variable as null and then assign checkLayerSelected's result to it on the next line. MapControl2 also copies count into a throwaway local before using it. This is noise that makes the callbacks harder to read. The cleanup should leave behaviour unchanged: the same events fire under the same conditions.

Three callbacks in MapControl1 each first declare a Layer set to null and then assign it from checkLayerSelected(layers, layerHandle). The null is never read, so the two statements collapse into one declaration with the call as its initializer. The guards stay as they are. The before-finish and finish callbacks still require mapControl != null and count > 0. The third callback still requires a non-zero layerHandle and geoId >= 0, and it still returns early when no layer matches. The FinishEditedEvent arguments are unchanged. Callbacks that fire with a null layer still do so, since checkLayerSelected's return value passes through untouched.

MapControl2 has the same pattern, so I am tidying it the same way to keep the two classes consistent. There I also drop the geometryCount alias and pass count straight to FinishEditedEvent. That is a plain copy of the same int, so nothing changes. This is purely a readability change, and no new test should be needed. The existing edit-finish event tests should still pass, checking that events carry the same layer, ids and count and that zero-count callbacks stay silent.